The backup file model has fallen behind the shared modules it depends on. The archive helper, the error handler, the log-level check and the file accessors it calls have been moved or renamed, so this class no longer builds against them.

It should build again and analyse backup archives exactly as before. Other code also asks it for an item's slot by `indexOf` or `getIndex`, and for which items a backup holds through `available` or `content`. Those names should work and return the same results as the existing index lookup and `hasBackupItems`.

`BackupFile` still uses names the surrounding code has dropped. It imports `ArchiveUtils` from `archive` and `ErrorHandler` from `util`. It gates logging on `LogCategory.DEFAULT.logLevel.priority` and checks archives with `isArchive2`. It opens streams with `LocusFile.openInputStream`, and calls `getPath()` and `getUri()` on the file. The updated logger already checks `category.minPriority.value` against the same thresholds of 3 for debug and 6 for error. So the guards in `analyze2` should switch to that form and keep their numbers.

The other renames follow the same idea. `ArchiveUtils` now comes from `app.archive` and its check is `isArchive`. Streams open through `LocusFile.openInputStreamDefault`, and the file exposes `path` and `uri` as properties. `ErrorHandler` lives under `errors` and its reporting call is `handle`. I should still confirm that `handle` accepts a plain string the way `report` did.

These are renames only, so behaviour must not move. A file that is not an archive is still treated as no file, and `analyze2` returns false. A read failure in the directory scan still logs and returns false, and `hasDirItems` may be partly filled by then. In the full analysis the archive is still opened a second time rather than reusing the first stream. An archive with no entries still yields false. Serialization still writes a 1 marker followed by the URI string, or 0 when there is no file.

Callers want the index lookup as `indexOf` and `getIndex`. I could rename `indexOfItem`, but its existing callers probably still use it. So I keep it and add two thin `@JvmStatic` forwarders in the companion, which Java callers can reach too. They inherit its quirk: a missing item is reported and still maps to slot 0. That is existing behaviour I am not addressing here.

For the item-presence array I add read-only `available` and `content` getters that return `hasBackupItems` itself, not a copy. That means a later `analyze2` that reassigns or fills the array shows through them, which matches what the alias is meant to be. Inside `analyze2` there is a local `val content = FileAnalysisContent(fileNames)`. It will shadow the new member property. The `content.fileNames` and `matchesContent(content)` uses there must keep binding to the local, which they will. The compiler may warn about the shadowing, and renaming the local would silence that if it matters.

Tests should pin down that `indexOf` and `getIndex` agree with `indexOfItem` for a present task and for a missing one, where all give 0. They should check that `available` and `content` are the same array instance as `hasBackupItems` after `analyze2`. They should confirm a non-archive file still makes `analyze2(true)` return false. Finally, a round trip through the writer should still store the file's URI string. Other callers of the old archive, error and file names elsewhere probably need the same migration, so I should search for them before building.